The save and share tests for the crop and resize screens each repeat the same checks by hand, and they have drifted apart. The crop tests confirm that the progress dialog appears and closes, that a "File Saved" toast shows, and that one PNG lands in "Resized Photo". The resize tests check only the toast and the file count. Every Save and Share button should get the same full checks from one shared place, so the screens are tested equally and a change to the expected save behaviour is made once.

Today CroperTest writes out its save checks inline. It clicks crop_save, asserts that ShadowDialog's latest dialog is showing, runs App.finishTasks, asserts that the dialog has closed, checks the "File Saved" toast, lists the "Resized Photo" directory under external storage, and expects exactly one entry ending in .png. ResizerTest has its own private savedFile that skips the dialog and the extension checks. Each share test also unpacks the chooser separately. Crop only checks that the shared file's parent is the save directory. Resize compares absolute paths.

I plan to move the strictest version into the App test helper, which already holds shared steps such as finishTasks, decode and touch. App.save will take an activity and a button id, run the full dialog, toast, directory and .png checks, and return the single file. App.shared will read the next started activity, require ACTION_CHOOSER wrapping an ACTION_SEND, and build a File from the EXTRA_STREAM Uri's path. Keeping shared separate from save lets a share test assert that the offered file equals the saved one. That is tighter than the old parent-directory check on crop, and I will use the same check for resize. The crop share test will now also be held to the dialog and toast checks, so it should use App.save with crop_share.

Some parts change with this. ResizerTest drops savedFile and its Intent, Uri and Environment imports. CroperTest drops its dialog, toast, Intent and Uri imports and its assertFalse import. App gains imports for assertTrue, assertFalse, Environment, ShadowDialog and ShadowToast. The helpers' own asserts become the contract that every save and share button must meet. If "Resized Photo" holds leftovers from an earlier save, the single-file assertion catches it.